Environments are still modelled twice. Alongside the core `Environment` enum there is a separate `PassportEnvironment` enum in the api impl package, and uids, user credentials and filters each convert between the two, through several converter helpers. This duplication makes the mapping easy to get wrong and clutters call sites. I want `Environment` to be the single internal type that these entities hold and that is passed as an `EnvironmentId` or parcelled. The public `PassportEnvironment` should keep working for API users. Any unknown id must still fall back to PRODUCTION, as it does today.

Right now this mapping file goes through the impl enum. `EnvironmentId.toCoreEnvironment()` first calls `com.yandex.passport.api.impl.PassportEnvironment.from(this)`, then maps that enum onto `Environment`. Any value outside the five known ones falls to PRODUCTION. `Environment.toImplEnvironment()` goes the other direction. `PassportUidImpl`, `UserCredentials` and `PassportUid.create` also hold or produce the impl enum, so the core type and the impl type are converted back and forth constantly.

The root cause is that `Environment` could not stand in for an id: it was neither an `EnvironmentId` nor `Parcelable`. Now it is both, and it has `Environment.from(EnvironmentId)` with the same PRODUCTION fallback. The public `PassportEnvironment` in the api package carries the ids of the core entries. With that in place, the impl enum is no longer needed, and this file should depend only on `Environment`.

I could delete the impl-facing helpers outright. But the other callers across the module probably still need a look, and keeping the same function shapes keeps those edits mechanical. So `toCoreEnvironment` will go through `Environment.from`. The old impl-receiver function becomes an extension on `Environment`, and I rename it to `toCoreEnvironmentFromImpl`. Because `Environment` is now itself an `EnvironmentId`, a second `toCoreEnvironment` on the narrower receiver would be confusing to read. It would also make it unclear which overload a call picks, especially from Java. `toImplEnvironment` now returns `Environment`, so it becomes an identity mapping. There are probably Java callers that reference the mapper by a class name, so I'll add a small object with `@JvmStatic` forwarders for the three functions.

On edge cases: unknown ids must still land on PRODUCTION. That now depends entirely on `Environment.from(Int)`. The `when` over `Environment` is exhaustive, so its `else` branch can never run. It is harmless but redundant, and I'll keep the comment accurate about where the fallback actually happens. Parcelling also changes: `PassportUidImpl` now reads an `Environment` parcelable. Anything previously written with the impl class would not read back, so stored or in-flight bundles still need a check. Beyond this file, `UserCredentials`, `PassportUid.create` and `Filter` switch to `Environment`. Every remaining import of the impl enum or `EnvironmentConverter` must go before that enum can be removed.

A test should check that each of the five ids maps to the matching `Environment` through `toCoreEnvironment`, both from the public `PassportEnvironment` and from a bare `EnvironmentId`. It should check that an unrecognised id yields PRODUCTION. It should check that `toImplEnvironment` and `toCoreEnvironmentFromImpl` return their input unchanged. It should check that `toApiEnvironment` round-trips. Finally, a parcel round trip of `PassportUidImpl` should preserve both the environment and the value.